The sugar manipulation ability locks onto living mobs behind walls. Its look-ray targeting finds any entity within range along the line of sight, even when solid blocks are in the way. Players can then hit targets they cannot see. The ability should only target a mob with no solid block between it and the player's eyes, and out-of-range behaviour should stay as it is.

Right now the targeting helper in SugarManipulationManager builds a ray from the eye position to eye plus look scaled by range. It pads a swept box by 1.55 and calls ProjectileUtil.getEntityHitResult with range * range as the maximum squared distance. Nothing in that call looks at terrain. Any alive LivingEntity other than the player that lies in the box along the ray can be returned, walls or not. My fix is to clip the same eye-to-reach segment against block colliders first, ignoring fluids, with the player as the context entity. I then pass the squared distance from the eye to the clip location as the limit instead of range * range. On a miss, clip returns the end point, so the limit collapses back to range squared. Under the same ray, the open-air case stays as it was.

Colliders rather than outlines fit better, so grass and flowers don't block. Water doesn't block either. The same pattern is being applied across the other managers, and the imports for ClipContext and HitResult are needed here. A test should check that a mob behind a single block is not targeted, while one in the open at the same distance still is.